When the add-signboard screen asks the user to turn on location and sends them to the system location settings, nothing happens once they come back. They must leave and reopen the screen before their location is picked up. The location check should run again automatically on return, so creating a signboard can continue without interruption.

Right now the dialog's button dismisses itself and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. When the user enables location and returns, onStart only reconnects mGoogleApiClient if it exists. Nothing re-runs checkInternetLocation, so latitude and longitude probably stay unset. I'll set a boolean flag just before launching settings and check it in a new onResume override. If the flag is set, I clear it first and then call checkInternetLocation(true). Clearing it first matters: if location is still off, the check can show the dialog again, and that path sets the flag again instead of looping on every resume.

I could use startActivityForResult, but the settings screen gives back no useful result, so a resume hook is simpler. The guard also requires profile == null. When an existing profile is being shown, the location lookup probably doesn't apply, though I should still confirm that assumption.

Worth testing: returning from settings with location on triggers one check. Returning with it still off shows the prompt again. An ordinary resume without visiting settings does nothing.